A measure zone result only carries raw keys: the id of the measure rule it was checked against and the uuid of the zone it belongs to. Any code that needs the rule or the zone has to look each one up by hand through the right DAO. That is repetitive and easy to get wrong. Other measure entities, such as measure issues and measure zones, are gaining navigable links to related records. I want a loaded zone result to hand back its rule and its zone directly, resolved through the session it was loaded from.

Right now `MeasureZoneResult` is a plain data holder. It has getters and setters for its columns, including `rule_id` and `zone_uuid`, but it keeps no reference to the session it came from. To get from a result to its `MeasureRule` or `MeasureZone`, a caller has to fetch `MeasureRuleDao` or `MeasureZoneDao` and call `load` with the key. `MeasureIssue` already resolves its zone and its issue logs this way, and `MeasureZone` resolves its category and region. So the zone result is the piece that still lacks this.

I follow the same greenDAO to-one pattern those classes use. The entity holds a transient `DaoSession` and its own `MeasureZoneResultDao`, both set through `__setDaoSession`. Each relation keeps a cached target plus a transient resolved-key field. The getter reloads when that resolved key is null or differs from the current foreign key. The setter writes the target and copies its key back into `rule_id` or `zone_uuid`. Keeping the relation on the entity beats a helper class with lookup methods because callers use it the same way as on `MeasureIssue`, and the DAO layer already knows how to attach sessions. The key types have to match the columns: `Long` for the rule, compared against `MeasureRule.getId()`, and `String` for the zone, compared against `MeasureZone.getUuid()`.

Edge cases. A result built in memory and never loaded or inserted has no session, so the getters throw `DaoException` ("Entity is detached from DAO context") rather than returning stale data. When `rule_id` or `zone_uuid` is null, the resolved key stays null, so every call goes back to `load` with a null key. That probably just returns null, but I should confirm it doesn't throw. Passing null to either setter clears both the cached object and the foreign key. Only the getters and setters take a lock on the instance; the actual load happens outside it.

The rest has to line up. `MeasureZoneResultDao` must call `__setDaoSession` when it attaches entities, and `DaoSession` must expose `getMeasureRuleDao`, `getMeasureZoneDao` and `getMeasureZoneResultDao`. All of that still needs a look. A test should load a result through the DAO and check that `getMeasureRule()` and `getMeasureZone()` return the records matching `rule_id` and `zone_uuid`. It should also check that changing `zone_uuid` afterwards makes the next call return the new zone, that the setters update the foreign key fields, and that a detached instance throws.